Two MyLeavesTest checks for error alerts are brittle. One assumes the dialog is already showing with the right text. The other polls for an "Error" title on a framework view. Both should wait until the expected alert message itself is showing, whichever AlertDialog class the app uses.

Today the filter test calls waitForDialog and then reads message() once. The leave-apply test polls until the latest dialog's alertTitle text is "Error" and then compares message(). message() reads the android.R.id.message TextView, which likely only works for the support AlertDialog. The new approver tests need answer and message to handle the framework android.app.AlertDialog too, with message reading it through Robolectric's shadow. I'm giving LeaveBase a waitForAlert(message) helper. It polls until the latest dialog exists, is showing, and its message equals the expected text.

I prefer one message-based wait over keeping title checks. The title is a detail that may differ between the two dialog classes. A stale earlier dialog could also satisfy waitForDialog, or a title check, before the new alert arrives. Waiting on the exact text fixes both.

The tests should keep asserting that the filter and form activities stay open afterwards, and that no leave filter gets set.